When a task reward comes from the backend configuration, the reward dialog shows the wrong numbers. The coin amount, red amount and red-only amount appear in each other's places, so users see amounts that do not match what was configured. Each value should appear in its intended place. The comment on the sign-in click handler also names the wrong property and should say which one is actually checked.

In the reward path, when the rate-based branch does not apply, `coinAmount` comes from `apiReward?.coinAmount`, `redAmount` from `apiReward?.redAmount` and `onlyRed` from `apiReward?.onlyRedAmount`. Each falls back to a random value when it is null. The amounts in the dialog do not line up with what the backend configures. The likely cause is that the response fields carry their values under names that do not match the dialog's parameters. I will read the coin amount from `redAmount`, the red amount from `onlyRedAmount` and the red-only amount from `coinAmount`. I will check that mapping against the response model and the server contract before I rely on it. I am not renaming the model fields, because that would reach other callers and the serialization. I am also fixing the misleading comment in `onSignTaskClicked`, which mentions `isSigned` while the code checks `isClaimable`.

The fallbacks stay as they are. If a field is null, only that slot falls back to its own random range: 5000..10000 for the coin and red-only amounts, and 160..210 for the red amount, both ends included. The rate-based coin branch keeps working as before. A test should pass an `apiReward` with three distinct values and check which value reaches each `RewardDialog` argument. It should also set each field to null in turn and check that only that slot falls back, and that the value lands in the expected range.